When the server refuses to create an Alipay order, or the Alipay step fails before any order exists, the game's pay listener hears nothing and the pay button can stay disabled. The game is then stuck with no answer and cannot let the player try again. A refused or failed order should reach the listener as a failed pay ("-1") and free the pay button again.

In AlipayManager, an order with empty order info only logs the error, using a default message when none is given, and then returns. The handler's case 8 (alipay failed) also only logs. Neither path calls handlePayResult, so the callback is never told anything. The test suggests PayState.canPay is not restored either. The normal path already reports through handlePayResult. So I will call handlePayResult(null) in both places rather than adding a separate failure route. A null result should come out as "-1" and reset canPay. I still need to check that handlePayResult copes with null and really maps it to -1. In the same class, recharge now returns true only for "0", so 8000 and 4001 no longer count as success.

For the test, I move the GamePropsInfo in AlipayManagerTest to a field, so the existing unpaid and pending test can reuse it. The test then clears the name, pays again and submits. It checks three things: that the "pay /alipay_order" request was really made after a mark, so the failure comes from the server refusing and not from local validation; that the listener hears -1; and that PayState.canPay is true.